The map point-picker screen loses its map state when Android recreates the activity, for example after rotation or process death, because the map view always starts fresh. Leaving the screen also leaves the location client running, which drains battery and leaks resources. The map should restore its saved state on recreation, and location updates should fully stop when the screen is destroyed.

Today the activity binds its views when the screen first resumes, and that is where `mvMap.onCreate(null)` is called. The null means the MapView never receives the Bundle the system passes to the activity's `onCreate`, so any state the MapView saved is thrown away when the activity is recreated. The Bundle only exists inside `onCreate(Bundle)`, which runs before the binding code, so I keep a reference to it in a field. I assign it before `super.onCreate` in case the base class triggers binding during its own onCreate. I would rather keep the late binding as it is and carry the Bundle forward than move the MapView setup into `onCreate`. On a fresh launch the field is null, so behaviour there stays the same.

The other problem is in `onDestroy`. It unregisters from EventBus and destroys the map, but `mlocationClient` is never stopped or destroyed. I add a null-guarded block that calls `stopLocation()`, then `onDestroy()`, then clears the field. The guard covers the case where location was never started. I still need to check whether the LocationSource `deactivate` path already stops the client, because stopping it twice should be harmless but is worth confirming. A test should rotate the screen with a map open and check that the map state survives, and then finish the activity and check that no location callbacks arrive afterwards.